The device type with one Google trait (ExtendedTemperatureControl) and three standard traits (OnOff, TemperatureControl, TemperatureMeasurement) declares every trait property as non-null. The trait provider may not return a trait, though, for example when a device lacks it. The properties' types should be nullable so callers handle a missing trait explicitly, and a trait that isn't there should not be presented as always present.

In both GoogleTraits and StandardTraits, every property is a lazy delegate around traitProvider.trait(...) with a non-nullable declared type. The comments note that equals and toString read every property, so comparing or printing a traits holder resolves every lookup. Metadata is probably collected elsewhere with listOfNotNull over traitProvider.metadata(...), which suggests that lookups can yield nothing. If trait(...) can return null, a non-null declared type is wrong: it either fails to compile against a nullable return or hides absence until first access. I'll make each declared type nullable (ExtendedTemperatureControl?, OnOff?, TemperatureControl?, TemperatureMeasurement?) rather than adding a null check inside each lazy block. A check there would throw on lookup, and that would blow up equals and toString too.

The factory arguments stay the companion objects, matching the other device files, one of which is moving from X.Factory to the bare object. Callers that dereference these properties now need safe calls, so their usages need a look. A test should build the traits with a provider that lacks one trait. It should confirm the property is null and that equals, hashCode and toString still work.